The activities in this game, including the versus-computer screen, cast every `findViewById` result explicitly (`(ImageView) findViewById(...)`, `(TextView) findViewById(...)`). Two animation fields also spell out the full `android.view.animation.AlphaAnimation` name, even though the field type already uses the short `AlphaAnimation` name. The IDE flags every one of these casts as redundant, which buries real warnings and makes the view-lookup code noisier than it needs to be. Please tidy this up across the game activities. Gameplay, animations and layout behaviour must stay exactly as they are.

Right now every view lookup in `VersusComputer` looks up the view by id and then casts the result to the local variable's type. That covers the `pickit` text view in `beginGame` and in the pick handler, the five letter buttons `abutton` through `ebutton` (fetched three separate times), and the cell looked up from `view.getId()`. The two `AlphaAnimation` fields declare their type with the short name but build their values with `new android.view.animation.AlphaAnimation(...)`. Since the short name already compiles in the field type, the class is probably imported, so the qualified constructor call is just redundancy.

The casts are redundant because `findViewById` on the activity is probably the generic form that returns `T extends View`. The call site can then infer `T` from the target type. That holds for declarations like `ImageView a1=findViewById(...)`. It also holds for the split declaration-then-assignment of `p`, because `p` is declared as `TextView` and assignment context drives the inference in the same way. I should confirm the compile SDK and AppCompat version actually provide the generic signature before relying on it. If they didn't, the IDE wouldn't be reporting these casts as redundant in the first place.

I'm removing the casts rather than caching the views in fields or moving to view binding. The code invites caching, since the same five buttons are looked up again in several methods. But caching changes lifetimes and when lookups happen, and view binding means build changes plus renaming throughout. The stated goal is tidying with no behaviour change, so a one-for-one removal of each cast is the smallest step that clears the warnings. Larger refactors can follow separately.

On edge cases, the runtime semantics don't change. With inference, the compiler still inserts a checked cast at the assignment. So if `findViewById(id)` for a tapped view ever returned something that isn't an `ImageView`, it would still throw `ClassCastException` at the same point as before. A null result from a missing id still flows into the variable and fails on first use, the same as before. The one pattern where I can't just drop a cast is a lookup used directly as a receiver, as in `((ImageView) findViewById(x)).setImageResource(...)`. There is no target type to infer from, so `T` falls back to `View` and the call won't compile. None of the lookups I'm touching here are used that way, but I need to watch for it in the other files. Lookups inside anonymous `Runnable`s resolve to the enclosing activity's method, so inference works there too.

The same cleanup belongs in the other activities so the warning disappears project-wide rather than from one screen. In `MainGame`, that means the `pickit`, button and cell lookups, the `endinfo` text view and the `returnbtn` image inside the delayed runnable. In `vcLarge`, it means the seven buttons `abutton` through `gbutton`, `pickit`, the clicked box, and the `AdView` in `onCreate`. In `GameLarge`, it means `pickit` and the piece lookups, including the one resolved through `getResources().getIdentifier`. Any remaining activities with the same pattern need a look as well. Adjacent comments and logic stay untouched.

There's no new behaviour to unit-test, so verification comes down to the build plus a behavioural check. The project should compile cleanly, and the redundant-cast inspections should report nothing in these classes. A manual or instrumented pass through each mode should confirm nothing regressed. That means picking a row and column, seeing the buttons swap images and fade, placing marks on cells, letting the computer's delayed pick appear, and reaching the end screen with its intersect text and return button. In that pass, the view types and the fade timings set before each animation should behave the same as before.